Renaming a device in its settings never shows an error for an empty name. The outer check already rejects it, so the input hint is dead code. Names longer than 20 characters also slip through. The user should see the 1-to-20-character hint in both cases.

Right now `modifyDeviceName` goes ahead only when `mDeviceDetail` has a value and `newName` is not empty. Inside that block it checks `TextUtils.isEmpty(newName)` again before posting `common_input_20_hint` through `getShowErrorViewEvent`. That inner check can never be true, so an empty name is silently dropped. Length is not checked anywhere in this method. The hint's resource name suggests a 20-character limit, but that limit is never enforced here.

I'll narrow the outer guard to only the loaded-detail check, since posting makes no sense before the detail arrives. The inner check becomes empty or longer than 20, and it posts the hint and returns. I'm only fixing the existing inline check, not switching to `RegexUtil.isName`. That is a stricter character rule, and I haven't confirmed device names should follow it. A name of exactly 20 characters must pass, and 21 must show the hint. Tests should pin down empty, 20, 21, and a null detail posting nothing.